When a score detail update reaches the score header before the score table has been built, the update assumes a table that does not exist yet and the score never appears. The header should show the score grid correctly from whichever update comes first.

Today updateScoreDetail builds the same cell array as buildScoreTable from the new ScoreDetail and score2, then works with scoreAdapter. It compares c() against the new column count, calls a(columns) when they differ, and feeds the adapter. Its own comment says it expects buildScoreTable to have already created scoreAdapter and a grid layout manager. If an update arrives first, scoreAdapter is null. The update then probably crashes or is lost, and rvScoreSets may still be hidden.

The fix is narrow. After the cells are built and score2 is split, I check whether scoreAdapter is null. If it is, I make rvScoreSets visible, hand the same detail and score2 to buildScoreTable, and return. This reuses the path that already creates the adapter and layout manager, so I don't copy that setup into the update method. Building the cells first is a little wasted work, but it leaves the null-detail and empty-header guards as they are. I still need to check that buildScoreTable doesn't itself require visibility or state that only the normal first call sets up.

A test should send updateScoreDetail with no prior build. It should then check that the grid is visible and holds the expected cells, including the score2 halves at indices columns and 2*columns. A second update should go through the normal adapter path.